On the second write-book form, a photo the user uploads is lost. After the upload finishes, submitting the entry saves the date and size, but the saved entry has no image URL. The uploaded photo should be stored with the entry so it appears with the listing.

On this form the photo button already uploads the picked image, and imageurl holds the returned http URL. The submit path builds its parameter map from title, name, phone, the price fields and the date pieces, but never puts imageurl into that map. So the server stores the row with no img_url. The fix belongs in the parameter building: when imageurl is non-empty, add it as img_url. When it is empty, leave the key out, the same way the price key is left out when both price fields are blank. I do not want to send an empty string, because that might overwrite or confuse the server's default.

For the test, the two-field flow should pick a photo through the same helper the first write-book test uses. That means pulling pickPhoto out as a shared static method. The test then waits until imageurl starts with "http", submits, and asserts that the stored row's img_url equals form.imageurl, alongside the date "2020-5-1" and size "120".